The hybrid repository no longer lines up with the code around it. The service interface it implements, the response mappers and the local step store now use different model types and method names. The repository still imports packages and classes that the rest of the app has moved away from, and it calls local-store methods under their old session names. The repository should implement the current interface again, build against today's domain models and local store, and behave the same for callers: same routing to remote, local and cache, and the same results.

Right now HybridRepository imports types such as ApprovalDocument, AttendanceResponse, FeaturedResponse, BookingHistoryResponse, DeviceResponse, HistoryResponse, LoadState, EmployeeListResult, NearbyResult, ApproveList and ResponseHolder from packages the rest of the app is leaving behind. The session-related overrides pass straight through to localDataSource under session names. getSession calls localDataSource.getSession, saveSessions calls saveSessions, getCachedSessions calls getCachedSessions, and clearCache calls clearCache. fetchPhotos declares Single<ApiResult<EmployeeList>> even though its body maps through response.toEmployeeListResponse.

The cause is a shift in the surrounding contracts. ApiService now speaks in terms of AttendanceDomainModel, PossibleStep, ListHistoryDomainModel, ServerTimeDomainModel, MeetingRoomListDomainModel, CctvBuildingsDomainModel, PlacesResponse, ListAllEmployeeDomainModel, DesksDomainModel and response2.ResponseHolder. The mapper file has made the same moves. The local store exposes step-oriented operations: getStep, saveSteps, getSteps and clearSteps. As long as the repository keeps the old imports and calls, it cannot satisfy the interface.

I could rename every use of these types inside the repository bodies. But the file is long, and almost every method refers to these names in signatures and mapper calls. Instead I'll keep the existing local names and turn the imports into aliases that point at the new classes. For example, DesksDomainModel comes in as ApprovalDocument, ListHistoryDomainModel as ApproveList, and ServerTimeDomainModel as HistoryResponse. This matches what the mapper file already does, so both sides agree on the same underlying classes. The method bodies stay untouched, apart from the four session delegates. The downside is that some alias names, like LoadState for CctvBuildingsDomainModel, read oddly. I accept that for now rather than touching dozens of signatures.

A few details need care. DeviceResponse becomes an alias for response2.ResponseHolder, and ResponseHolder is also imported plainly from the same class. Kotlin accepts both imports, but anywhere the two names meet they are now the same type. For fetchPhotos, I'll change the return type to EmployeeListResult, which is now ListAllEmployeeDomainModel. That is probably what toEmployeeListResponse produces, and it needs checking against both the mapper and the interface declaration. The plain import of inbox.EmployeeList stays in place, and I still need to check whether anything else in the file uses it. The session overrides keep their public names and only change their delegate. getSession(stepName) still reads synchronously from the local source and bypasses the network and cacheStorage. clearCache still clears only the local store and leaves the profile in cacheStorage alone, as its doc comment says.

Other pieces still need a look: the local data source must really expose getStep, saveSteps, getSteps and clearSteps with matching PossibleStep types. Any remote mappers the repository calls, such as toApprovalDocumentResponse, must return the aliased types. Any other implementers or fakes of ApiService should move in the same way.

Tests should first confirm that the repository compiles as an ApiService implementation. Then, with a mocked local source, they should pin down the delegation. getSession forwards the same stepName to getStep and returns its value. saveSessions passes the list unchanged to saveSteps. getCachedSessions returns exactly what getSteps returns. clearCache calls clearSteps and nothing on cacheStorage. A fetchPhotos test with a successful response should check that the result type is the employee list domain model. A test with an error response should check that the failure still comes back as an error result.